Picking a day in the classes calendar returns as soon as the tap is made. The tests built on it then go on to read or act on the class list while it may still show another day's classes, or nothing at all. The helper should only return once the list for the chosen day has loaded: it is not empty, and every class in it starts on that date. Separately, finding a given fragment under the top screen is done inline with a loop that only checks direct children. That should become a shared lookup the other class tests can use as well.

Right now the day-picking helper finds the one TextView in R.id.calendar whose text is the day of the month, clicks it, and calls app.idle(). Idling only drains the main looper. The schedule for the chosen date probably arrives asynchronously through the presenter, so after idle the list can still hold the previous date's classes. Callers that assert on the list then race the load. I want to wait for the data itself. GroupClassesByDateFragment's presenter exposes getFilteredGroupClassesList(), and each ScheduleModel carries start_time. So the condition is that the list is non-empty and every entry's start_time starts with the ISO string of the day. An empty list must not count as done, since it is exactly the state in between. I keep the idle call after the wait so the UI settles from the data. If some date really has no classes, this wait would time out, so callers should pick days that have schedules.

To get at that fragment I need a lookup, and it may sit deeper than the top fragment's direct children. I'll add a static find(Fragment, Class) that walks getChildFragmentManager() depth-first and returns the first instance, or null. introGalleryAndMemberCount hand-rolls a loop that only checks one level, and it takes the last match rather than the first. I'll switch it to the helper, which for a single IntroFragment behaves the same. Making find static and package-visible also lets the other test classes in this package reuse it through their static import of ClassesJobsTest.

A test relying on this should pin down that after picking a day, the presenter's filtered list is non-empty and holds only that date's classes.